Whenever the app's database schema version goes up, users lose their saved online dictionaries, search history and saved Oxford, Collins, Cambridge and Yandex entries. An app update should keep everything they already stored. It should still add any tables their older database file does not have yet.

Right now OnlineDictionaryDatabaseManager opens "online-dictionary-db" through DaoMaster.DevOpenHelper. The same goes for the history, oxford, collins, cambridge and yandex managers with their own files. Comments in some of those managers say this is greenDAO's development helper. On a schema version change it drops and recreates the tables, so every stored row is wiped when an update raises the version. That is fine while developing, but it is wrong once users have real data.

My fix is to switch the helper field to the base DaoMaster.OpenHelper. I subclass it anonymously in place and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and their rows alone and creates only the missing ones. I am not writing per-version migrations here. The catch is that new columns added to an existing table are not created by this, so a column change would still need its own migration step. Every manager needs the same edit, or any file left on DevOpenHelper keeps losing data. The test should open a database at an older version holding a row, then upgrade it. It should check that the row survives and that a newly added table exists.